Colours from resources are resolved in several different ways across the app. Some screens call a project-local ColorResources helper, while others use the AndroidX compat API directly. In the screen binder this covers the notification default colour, the in-app message dialog title and link button, the booking date label, the account tab texts, and the code-entry fields. The goal is for every one of these to resolve colours through the standard AndroidX compat path. That would leave one consistent way to read colours, so the local helper can eventually be retired without changing how anything looks.

ScreenBinder currently resolves every colour resource through ColorResources.getColor(context, id). It does this in seven places. The first is the FirebaseMessaging default notification colour, read from a manifest metadata resource id. The second is the in-app message dialog title, set to primary_black. The third is the URL button text, set to primary_text_black. The fourth is the bold booking date label. The fifth is the account tab's info message and user name, both wrapped through DimensionUtils.toColorList. The last is the four code-entry EditTexts, coloured in a loop that runs to index 3. All seven take a Context and a resource id and return an int colour. That matches the shape of ContextCompat.getColor exactly.

The need is consistency. Neighbouring classes are being moved to ContextCompat.getColor in the same sweep. That includes ScreenHolder's cancellation titles, NotificationBanner's title and icon tints, and the referral dialog in Holder. NotificationBanner also trades a local DrawableTint helper for DrawableCompat.setTint. Once every caller goes through AndroidX, the local helper has no reason to exist. There is also one fewer place where colour resolution could quietly behave differently, for example around API-level fallbacks for themed colours.

I could keep ColorResources and make it a thin delegate to ContextCompat. That would be a smaller edit, but it keeps an extra layer alive that nothing needs. Other files in this sweep drop their ColorResources import entirely, and I want ScreenBinder on the same footing. So I call ContextCompat.getColor directly and add its import next to the other imports. Whether ColorResources can be deleted outright depends on the files not yet converted. That still needs a project-wide search before I remove it.

The notification colour path needs care. It currently wraps the lookup in a catch for Resources.NotFoundException, logs "Cannot find the color resource referenced in AndroidManifest.", and sets num to null. That only keeps working if ContextCompat.getColor throws that same exception for a missing id. As far as I know it does, since it ends up in Resources.getColor, so I leave the try/catch exactly as it is. The lookup is also guarded by colorRes != 0, so a metadata value of zero never reaches the call. The casts such as (Context) this.listener and (Context) this.holder stay as they are. The only change is the method being called, not the receivers.

Beyond this file, the remaining callers of ColorResources have to be converted the same way. One detail there: the Holder file imports it from a `res` package rather than `resources`. That suggests there may be two helpers with the same name, and each one needs its own check before anything is deleted. I should also confirm androidx.core is already a dependency. NotificationBanner already imported ContextCompat before this sweep, so it very likely is.

For tests, the behaviour to pin down is that nothing visible changes. The in-app dialog title should still get the primary_black value and the link button primary_text_black. The booking date label and the four code fields should still get primary_text_black. The notification path should return the resolved colour for a valid metadata id and fall back to null, with the warning logged, when the id points at a missing resource. A Robolectric-style test comparing each view's text colour against the resource value would cover the binder cases.